The map drawer's handler message IDs have names that don't match what they trigger. "msgStart" draws covers, "msgZoom" kicks off the whole sequence, and a mutable field named pointIndex doubles as a message ID. The names should say what each message does, so the code can be read and changed safely.

Today TrackHandler dispatches on drawer fields, and the mappings for IDs 1 through 4 are mislabeled. msgBounds (2) starts the path animation, msgStart (1) draws covers, msgCover (3) zooms the camera, and msgZoom (4) fans out the timed sequence. The worst case is pointIndex, an internal var with value 0, which is the ID for animateCameraBounds. Because the when branches compare against runtime values, any write to pointIndex would silently change dispatch. I still need to check whether anything else reads or writes pointIndex before I retire it. setCoverGray sends msgStart only because that happens to be the draw-covers ID.

I'll rename each ID after its action and make the 0 ID a val. The integer values stay 0 through 4, so queued or delayed messages behave the same. The fan-out entry takes the name msgStart because it really is the start of the sequence. The handler branches and comments, the fan-out sends, PathBuildThread's trigger and setCoverGray all have to move together. A test should check that each ID reaches the right action, that setCoverGray redraws the covers, and that the fan-out order and its delays are unchanged.